The AppContent dispatcher does not compile because its kind-4 branch calls AppListScreen.Show, and that composable is declared nowhere. This leaves the module unbuildable. The dispatcher should compile, and the other kinds should keep rendering exactly as they do today.

AppContent switches on its kind and re-invokes one composable with the captured payload and the updated changed flags. Kind 4 casts the payload to AppSettings and calls AppListScreen.Show. That symbol is declared nowhere, and nothing builds an AppContent of kind 4, so the branch cannot be reached and also cannot be resolved. Sibling dispatchers such as ActionContent have the same problem with ShortcutItem and NowPlayingCard, and the grid-item path now points at DashboardWidgets.NowPlayingCard.

I could invent a Show composable or route kind 4 to some other screen. Either choice would guess at behaviour that no caller asks for. Instead I will drop the call and keep the branch, which still computes changed5 and still returns Unit.INSTANCE. A short comment will note that the target is declared nowhere and that nothing builds this kind.

The other cases, such as TripSummaryCard for kind 3 and MusicAccessSteps for kind 5, stay untouched. The AppListScreen import probably needs a look once nothing else uses it. A test should check that the remaining kinds still reach their composables.